Our network helper accepts any server certificate and any hostname on HTTPS connections. Constructing it also replaces the process-wide default hostname check, so every other HTTPS connection in the app inherits that behaviour. It also pulls in a hostname verifier from the Apache HTTP classes, which newer Android releases no longer ship. I want HTTPS requests to use the platform's normal certificate and hostname checking. Creating the helper should have no global side effects, and the code should no longer depend on the Apache HTTP library.

Right now `NetworkManager` weakens TLS checking in three places. The constructor calls `setDefaultHostnameVerifier`, which installs an anonymous `HostnameVerifier` on `HttpsURLConnection` globally, and its `verify` always returns true. A static `X509TrustManager` named `xtm` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns null from `getAcceptedIssuers`. `SendAndWaitResponse` wraps that trust manager in `xtmArray` and passes it to `SSLContext.init`. Finally, the `HOSTNAME_VERIFIER` field is an `AllowAllHostnameVerifier` from `org.apache.http.conn.ssl`, and it is set on each `HttpsURLConnection`. Together these mean no certificate chain or hostname is ever really checked. The global verifier also reaches code outside this class.

The simplest approach is to stop overriding the defaults rather than write custom checking logic. For the trust side, I keep the existing `SSLContext.getInstance("TLS")` setup and pass null as the trust manager array. That makes the JSSE provider use its default trust manager backed by the system trust store. I keep the empty `KeyManager` array and the `SecureRandom`, since client auth isn't involved. I could drop the custom socket factory entirely, but keeping it is a smaller change and leaves the existing structure alone.

For hostnames, `HOSTNAME_VERIFIER` becomes a plain `HostnameVerifier` initialised from `HttpsURLConnection.getDefaultHostnameVerifier()`. This only yields the platform verifier because the constructor no longer installs its always-true one. Field initialisers run before the constructor body, and the old global override was a side effect I'm removing anyway. Any other place in the project that calls `setDefaultHostnameVerifier` would still change what this field captures, so I need to search for one. Switching the field type drops the last use of the Apache class. The `X509Certificate`, `CertificateException`, `X509TrustManager`, `SSLSession` and `AllowAllHostnameVerifier` imports then become unused and go away. `HostnameVerifier` stays imported because the field still uses it.

The main behavioural edge case is servers with self-signed, expired or mismatched certificates. They will now fail during the handshake or the hostname check, where they used to connect. How `SendAndWaitResponse` reports that depends on its exception handling, which I should check so the failure surfaces sensibly rather than silently. `urlDownloadToFile` probably opens connections too. I need to check whether it applies its own HTTPS handling or relies on the global default, because either way it now gets platform behaviour. Plain HTTP connections are unaffected, since the HTTPS branch is guarded by the `instanceof HttpsURLConnection` check.

Tests should pin down four things. Constructing `NetworkManager` leaves `HttpsURLConnection.getDefaultHostnameVerifier()` unchanged. A request to a host with a valid certificate chain still succeeds through `SendAndWaitResponse`. A request to a host with an untrusted certificate fails. A request where the certificate doesn't match the hostname is rejected by `HOSTNAME_VERIFIER`. A test server with a self-signed certificate, not added to the trust store, covers the untrusted case. A certificate issued for a different name covers the hostname case.